The retry-click callback type that error pages hand back to their host is being renamed across the common page package. The base activity, fragment and dialog fragment now act as that listener directly. ErrorPage still depends on the old type, so it needs to follow the rename so the retry wiring keeps compiling and working.

Today ErrorPage implements RetryView. It stores an OnRetryClickListener passed through its two-argument constructor and sets it in setupLayout along with the container. The single-argument constructor passes null. The common page package now exposes OnRetryListener, which has one method, onRetryClick(View). BizActivity, BizFragment and BizDialogFragment implement it so a page can pass itself as the retry target. NetErrorView is moving to the same type. That leaves ErrorPage referring to the old name in its import, its field, its public constructor and setupLayout.

I could keep an adapter that accepts both types, but that would carry a dead type along. A straight type swap keeps behaviour identical: the null case stays null, and wherever the stored listener is called, it is still onRetryClick. Before dropping the old type I still need to check any other callers that build ErrorPage with a lambda or an old-style listener. A test should confirm that tapping retry on an ErrorPage built with a listener calls onRetryClick, and that building it without one does not crash.